After a logout, the session-timeout updater thread does not actually stop. It can still be sleeping out its current minute, and it may then queue one more tick on the event thread. A logout should end that thread promptly, with no stray tick and no error logged.

Right now the `MaxSessionTimeoutUpdater`'s overridden `interrupt()` only clears `keepUpdateMaxSessionTimeout`. The thread keeps sleeping out its minute, then calls `invokeLater` with a `MaxSessionTimeoutTick` before the loop condition is checked again. The flag is also a plain field written from another thread, so the loop may never see the change. I'll make the flag `volatile`, call `super.interrupt()` so the sleep actually breaks, and catch `InterruptedException` quietly ahead of the generic `Exception` handler. Otherwise that handler would log message "1.32" on every logout. I'm keeping the override rather than relying on the interrupt alone, because other code probably checks or resets the flag.

A stop can still arrive just as the sleep finishes, so I'll re-check the flag after `sleep` before queuing a tick. The restart path in `JMainWindow` only sets the flag back to true on the existing thread. That can't revive a thread a logout has now ended, so its comment must say that only a session-timeout stop leaves the thread sleeping. Whether that path ever reuses a logged-out thread still needs a look. A test should check that `interrupt()` ends the thread well under a minute, queues no tick and logs nothing.